On data-entry forms, a required combo box with nothing chosen looks like any other field, even though empty required text fields show a highlight colour. A combo whose choices only arrive after another field is set (for example, an inventory category that depends on the customer) also shows up as little more than its arrow. Both should look and size like the text fields around them.

JABSComboBox already tracks notNull and whether it isFilled, and at construction it sets its background to the text-field background, but nothing turns that into a visible mark. Empty required text fields get notNullColor, so I will override getBackground to return notNullColor while the combo is required, enabled and unfilled, and super.getBackground otherwise. notNullColor may still be null at construction, so I default it there to a pale yellow. The background alone is not enough, because the basic combo UI paints the current value with its own colour. So ABSBasicComboBoxUI has to paint enabled combos with comboBox.getBackground() and leave disabled ones to the look and feel.

For width, an empty model gives a preferred size of about the arrow. When no size has been set explicitly and the width is below ABSGridBagPanel.SHORT_FIELD, I widen it to MEDIUM_FIELD. Going through getPreferredSize instead of calling setPreferredSize means the combo is not fixed there and can grow once its items arrive. Tests should check the colour for each state (required empty, filled, disabled) and that an explicit preferred size is kept as it is.